In the create-team screen, the chosen province and city labels are stored in fields named `clanId` and `teamUrl`. Those names describe something else entirely, so the area-picker code is misleading to read and easy to misuse. The fields should be named for what they actually hold.

Right now `ProvinceChangeListener.onChanged` writes the selected province label into `activity.clanId`. `CityChangeListener` writes the city label into `activity.teamUrl` and logs both. `ConfirmAreaClickListener` joins them with "-" into `areaView`. Nothing about a clan ID or a team URL is involved, so the names actively mislead. Someone could later reuse `clanId` for a real clan identifier and silently clobber the province text, or the reverse. Whether any other code in `CreateTeamActivity` reads these two fields still needs a look before I rename them.

I'm renaming rather than adding new fields and leaving the old ones. Keeping both sets would leave two sources of truth. The rename to `provinceName` and `cityName` has to touch the activity's declarations, all three listeners, the log line and the Javadoc and comments that mention the old names. Behavior should be identical. A test should pin down that picking a province and then a city yields "province-city" in `areaView`, including after the city wheel resets to item 0.